The CSJ express ad code is hard to read because of inconsistent, misleading names. A listener field is called `loader`, the `RequestContext` goes by `requestData`, and there are names like `adManager` for a `TTAdNative`, `adSource` for a raw SDK ad, and `infoInteractionListener`. Error construction also uses throwaway locals. The code should be easier to follow with no change in behaviour.

In ExpressRenderListener, the field `loader` holds an ExpressLoadListener, not an AdLoader. That is confusing, because the code then reads `loader.adLoader.buildExpressAds(loader.request, …)`, which looks like a loader inside a loader. I'll rename it to `loadListener`, and the constructor parameter with it. In onRenderFail, the ErrorInfo and LoadMaterialError locals add nothing, so I'll build the error inline and pass it to `callback.onError`. It still carries the same code and message. ExpressLoadListener.onError has the same pattern, so it gets the same inline form. There `adSource` becomes `firstAd`, since only the first ad is rendered and the name should say so.

Elsewhere I'm aligning names with their types. In ExpressAdLoader.loadAd, `requestData` becomes `requestContext` and `adManager` becomes `adNative`. In ExpressAdSource, the bindView parameters become `closeView` and `listener`, `infoInteractionListener` becomes `interactionListener`, and the loadLabel parameter becomes `labelType`. Other callers probably reference these only through interfaces, but that still needs a check. Nothing here should change behaviour, so the existing load, render-fail and render-success tests should pass unchanged. A test worth pinning is that render failure reaches `callback.onError` with the SDK's code and message.